In RegisterFragment, the comments above the three LiveData observers are wrong. They mention "states list", "register response" and "categories list", which look like leftovers from other screens. Anyone reading the fragment is misled about what each observer watches. The comments should describe the actual register result, error and form-list observers.

The fragment attaches three observers on viewLifecycleOwner: registerResult, registerError and registerIndex. Each gets a RegisterDataObserver keyed by defaultValue, defaultValue + 1 and defaultValue + 2. The comments above them say "Observe states list", "Observe register response" and "Observe categories list". They match none of these, so they were probably copied from elsewhere. I'm rewording each one to name what it observes: the register result, the register error, and the lists for the register form that registerIndex seems to drive. I'm inferring that last meaning from the observer's index, so I should check it against the view model.

This is comment-only. No behavior changes, so the observer wiring and offsets stay exactly as they are. No test is needed. Renaming the LiveData fields would be a larger change than the problem calls for, so I'm leaving the names alone.